On the set-password verification code screen, a user who grants only some of the SMS permissions sees the denial prompt but never gets a code sent, so they cannot continue. The code should still be requested in that case. Separately, the SMS observer stays registered after the screen closes or is registered again, which leaks the activity and can fire stale callbacks.

Right now the partial-grant callback, onPartGranted, only shows the prompt built from input_verify_toast_denied when permission.length differs from smsPermissions.length, and does nothing else. Its comment even says no code is requested. That leaves a user with partial permissions stuck on a screen that never sends a code. I want requestVerifyCode() called unconditionally in that branch, after the optional prompt, and the comment updated to match. I still deliberately skip registering the SMS observer there, since reading incoming messages probably needs the full set. The user types the code by hand.

registerSmsObserver overwrites the smsObserver field every time without unregistering the previous one. If it runs more than once, for example on a resend, the old ContentObserver stays attached and keeps firing. I'll unregister any existing observer before creating the new one. There is also no teardown, so I'm adding onDestroy to unregister it, null the field, then call super. Tests should check that a partial grant triggers a code request, that a second registration leaves only one observer active, and that nothing is still registered after destroy.